Log calls across the app go through a utility class in com.quabevik.core.util named b, with methods a, b, c and d. A reader cannot tell which call is debug, info, warning or error level without looking up the helper. The calls in the state controller and the other call sites should say their log level plainly, and what gets logged and at which level should not change.

In AbstractStateController, setState logs the exit of the old state and the entry of the new one with b.b. setShareState logs the exit of the old share state and the entry of the new model with b.c. The names tell nothing. The other call sites fit one mapping: a is used for chatty traces such as "onUiThread" and "cacheState start", b for lifecycle notes, c for "is null" and "unsupport type" complaints, and d inside catch blocks for IllegalStateException or Exception. That gives debug, info, warn and error. I give the class and its methods descriptive names, Logger with debug, info, warn and error, in one sweep, and I change each call site mechanically.

A wrapper over b would leave two names for the same thing, so I rename in place and keep the arity. The three-argument tag, method and message form stays, and so does the two-argument form. The level of each call must stay exactly as it is. The share-state calls stay at warn even though they look like info, because changing a level is a separate question. Every importer of com.quabevik.core.util.b and every fully qualified use must move in the same sweep, or the build breaks. That includes the SelectSchoolActivity import and the many inline com.quabevik.core.util.b references. A grep should turn up no leftover uses. A test, if any, should check that each Logger method writes at the expected Android log priority with the same tag and text.